Several Robolectric test classes each carry their own private copies of the same small helpers: one that writes a string into the default shared preferences, one that builds and sets up an activity, and one that clicks a view and then lets the main looper settle. The copies have already drifted; some let queued work run after building an activity and some do not. That makes the tests inconsistent and harder to maintain. These helpers should live once in the shared TestData class, with the same behaviour everywhere, and the activity tests should rely on that single version.

In PrefActivityTest there are, besides choose, two more private static helpers. pref writes a key and value into the default SharedPreferences of RuntimeEnvironment.getApplication() with a synchronous commit. build calls Robolectric.buildActivity(type, intent).setup().get() and then TestData.idle(). CategoryListActivityTest has its own build, which does not idle, and a press that clicks a view and then idles. ItemEditActivityTest has an editor helper that only builds ItemEditActivity, plus another identical press. This is the same idea written three ways, and the build variants already differ in whether pending looper work runs.

TestData is already the shared place for this kind of code. It holds idle, open, category, memo, longPress and tap, and every one of these test classes calls into it. So I'll put pref, build and press there as package-private statics, and delete the private copies. A shared base test class would also work, but the tests already depend on TestData as a static utility, and a base class would change every test class's hierarchy for no gain. The shared build will always call idle() after setup, because the PrefActivityTest version does that and it's the safer default: anything an activity posts during creation has run before the test looks at its views.

The edge case is that behaviour changes for callers that used the old non-idling build. CategoryListActivityTest and ItemEditActivityTest's editor(new Intent()) will now have the looper drained right after setup. I expect this to be harmless. Those tests mostly press a button next, and press idles anyway. Still, something like the assertion that the DeleteButton is disabled on a freshly built CategoryListActivity now runs after queued work, so I need to check that it still describes what a user sees. PrefActivityTest's choose, rowTextSize and the theme test that uses a raw ActivityController stay as they are. They are specific to that class, and the controller is needed to watch the recreation.

Alongside PrefActivityTest, TestData needs the PreferenceManager import and the three methods. CategoryListActivityTest and ItemEditActivityTest have to switch every build, editor and press call to the TestData versions. After that, their Robolectric and Activity imports may be unused, which is probably worth tidying. ItemEditActivityTest still builds some activities directly with Robolectric.buildActivity(...).setup().get() followed by TestData.idle(), which is the same pattern; folding those into the shared build can come later. Other test classes may have further copies, so I'll search for them.

No new test is needed because this is a refactor of test code. What matters is that the existing tests still pin the same things down. PrefActivityTest still has to show that stored text sizes (20, 24, 12), the bgline flag and page navigation are read by MainActivity, CategoryListActivity, ItemEditActivity and ItemListActivity. The settings screen reached from home must show "On" for page navigation. Choosing a new theme must restart the open screens. The suites passing unchanged, including with the extra idle, is the check that the consolidation kept their meaning.